The public FirebaseAnalytics field on AnalyticsLogger is named just `analytics`, which reads vaguely next to the `firebaseAnalytics` local in logLead and the code that assigns it. It should be called `firebaseAnalytics`, with every assignment updated, so lead events keep reaching Firebase.

Right now AnalyticsLogger exposes a public `analytics` field of type FirebaseAnalytics. Other code sets it from outside. logLead copies it into a local named `firebaseAnalytics`, checks it for null, and then builds a Bundle with the standard lead-event parameter keys. The field name says nothing about which analytics backend it holds, and it differs from the local that reads it. I want the field named `firebaseAnalytics` so the declaration, the read in logLead and the external assignments all use one name.

I'm renaming the field rather than the local because the field is the public surface. Once renamed, the local shares the field's name, but `this.firebaseAnalytics` keeps the read unambiguous. The null check and the parameter building stay as they are. The field is public, so every place that assigns `analytics` probably needs updating in the same change, or the build breaks. I still need to search the project for all of them. The doc comment still says "the analytics field", which is loose but still accurate. A test should set `firebaseAnalytics` on a logger, call logLead, and confirm the lead event reaches Firebase with the standard keys. It should also check that the unset case behaves exactly as before.